Tests that pair two users each read the partner's pairing PIN their own way. Here it comes from InitCodeBean on the main activity, followed by a fixed Phone.run(1000) sleep. Elsewhere the couple setup is spelled out by hand or padded with other arbitrary sleeps. Pairing setup should be uniform and wait-free so these tests stay readable and stop depending on timing.

Right now `pair` boots the phone and calls `Users.couple`. It then pulls the partner's PIN out of `InitCodeBean.getOtherCodePin(main).get(0)`, which reads app-side state hanging off the activity. After that it sleeps for a fixed 1000 ms before clicking the add-partner menu item. A test helper that reaches into a bean through the activity is fragile. The fixed `Phone.run` is a guess at how long something needs to settle. WidgetTest and DrawNoteTest have the same problem, with WidgetTest's hand-rolled signUp/pin/link sequences and sleeps of 1500 or 300.

I'll move knowledge of the partner PIN into the `Users` helper as `Users.partnerPin()`, so `couple` records it and every test asks for it the same way. That makes the `InitCodeBean` import unnecessary here, and the sleep after pairing can go. The existing `Phone.until` on the recycler view's child count still waits for the screen that actually matters. I still need to check that `couple` leaves things settled enough that removing these sleeps doesn't expose a race, probably by having it wait internally. A test should pin down that `partner` equals the PIN of the first signed-up user, and that the add-partner list still populates.